The full magazine page never reports the modules of its visible rows. Scrolling the page sends nothing to the events distributor's trackers. The simple magazine already reports them, but the full magazine's tracker cannot run because its visible-rows flow is not in the build. Wire that tracking up so the full page reports shown modules the way the simple page does.

Today FlowMapper builds a flow only for the variants its when handles explicitly. Variant 1, the one backed by RecyclerPagingCollector, waits in FlowMapperPending.kt, so a variant-1 mapper falls into the else branch and throws "is not in the build yet". ScreenBinder calls FlowMapper(null, manager, view), and no constructor takes that three-argument form. PlaylistScreenCollector likewise never launches the visible-rows collector. The fix is to move variant 1 back into the when unchanged and keep variant 2 (LinearScrollBinder) pending, since nothing builds it.

I'm adding a constructor that takes the unused null first argument and fixes the variant at 1, rather than changing ScreenBinder's call site. Several other pieces have to come along. RecyclerPagingCollector needs its short-named LinearLayoutManager and RecyclerView helpers. AppUtils needs an asChannelFlow overload for the collector. VisibleRangeScrollListener needs a variant-1 constructor. ScreenBinder needs to become a launchable suspend block, and PlaylistScreenCollector needs to launch it. A test should open the full magazine page, scroll to position 2, and check that the first MagazineViewsAppeared event names module 0 with its 5 items, matching the simple magazine.